The DesktopRemoteDirectoryFailure converter, like its sibling converters, still routes its lift and lower calls through the old helper entry points on FfiConverter and FfiConverterRustBuffer. Those routes are being retired in favour of the interface's own default implementations, so this converter should use the same default lift-from-buffer and lower-into-buffer paths as the rest. Its strict, lenient, Ffi and Object-typed lift methods should all decode the same way. Until then the converter is out of step with the shared FFI layer and keeps the project tied to helpers due to go away.

Right now DesktopRemoteDirectoryFailureConverter calls two different lift helpers. lift, liftFfi and liftStrict go through FfiConverter.FfiConverterHelper.liftValue. liftFromRustBuffer and liftLenient go through liftValueChecked. Both lowering paths, lowerToRustBuffer and lowerBuffer, use FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other generated converters, such as ConnectorsRowActionConverter, CustomerServiceFailureConverter, PairConverter3 and TripleRangeConverter, have the same shape and are moving to FfiConverter.DefaultImpls at the same time. This class has to follow or it will be the only one on the old helpers.

The need is consistency with the interface's default implementations. I am choosing DefaultImpls.liftFromRustBuffer for every lift and DefaultImpls.lowerIntoRustBuffer for every lower. I could keep a separate "checked" route for the lenient path, but the sibling converters fold both into the single default. Keeping two routes would preserve a difference that is probably going away with the old helpers. One consequence is that liftStrict and liftLenient become identical in body. If liftValueChecked behaved differently, for example around trailing bytes, the lenient path now takes on the default's behaviour. That needs a look at what liftValueChecked actually did.

The casts stay as they are. The Object-typed overrides still cast to DesktopRemoteDirectoryFailure, and liftFfi still casts its argument to RustBuffer.ByValue before passing it on. computeSize and the methods around it are not touched. One thing to watch: the Object-typed liftFromRustBuffer override now delegates to DefaultImpls.liftFromRustBuffer with this. I need to confirm the default does not call back into the instance's liftFromRustBuffer, or it would recurse. The sibling converters make the same call, so it is probably written to read through the type-specific read method.

Elsewhere, every remaining caller of FfiConverterHelper and FfiConverterLowerHelper needs updating before those helpers can be removed. A test should round-trip each DesktopRemoteDirectoryFailure variant: lower it through lowerBuffer, then lift it back through liftStrict, liftLenient, lift and liftFfi, and check that all four give an equal value. A buffer with extra trailing bytes would pin down how the lenient path behaves now.